Several dialogs in the allocator UI call VOptionPane with bare integers for the message type and option type, such as 2 for a warning, 0 for an error, and 0 for a yes/no confirm. The overwrite check also compares the answer against a literal 0. Someone reading the code cannot tell which icon or buttons a dialog shows, and the reused 0 means different things in different calls. The wanted result is that each call says plainly whether it is a warning, an error or a yes/no question, with no change in how the dialogs look or behave.

In the summary page's save-template handler, a blank name and a name whose first character is not a Java identifier start each get a showMessageDialog with type 2. The name is checked untrimmed, so a leading space trips the second check. An XError from the save gets type 0, and so does the XError caught in actOnFinish. When the template already exists, showConfirmDialog is called with 0 as the option type, and any result other than 0 cancels the save. On VOptionPane these probably follow the Swing JOptionPane values. Type 2 is a warning and 0 is an error. Option type 0 is yes/no, and result 0 is "yes". The two zeros mean different things, and that is what makes the code hard to read.

My plan is to swap each literal for the named constant on VOptionPane. That gives WARNING_MESSAGE for the two validation messages and ERROR_MESSAGE for the two XError handlers. The confirm call takes YES_NO_OPTION, and the cancel test compares against YES_OPTION. I should confirm that VOptionPane exposes or inherits these names and that their values match the literals. If it extends JOptionPane they come along for free. If it defines its own, the values need checking so the icons and buttons stay the same. I am not adding a wrapper such as showWarning or showError. That would spread a new API across many callers for what should be a readability-only edit. The named constants already exist as the standard vocabulary.

The same literals show up elsewhere in the allocator dialogs. ChangeVolumeLayoutDialog, ResizeVolumeDialog and AllocatorVolumeInfoPage each pass 2 for validation warnings and 0 for XError or max-size failures. I want to replace those in the same pass so no file mixes literals and names. Each site needs its own check that 2 really means warning and 0 means error there, and that no 0 in those calls is secretly an option type. The overwrite guard stays as it is: a "no" or a closed dialog still returns early, because only YES_OPTION goes on to save. The validation rules themselves don't change. That includes the untrimmed first-character check, which I am not touching here.

Behaviour should not change at all, so the best test pins the constant values. It asserts that VOptionPane.WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. If UI tests can drive the summary page, I would also check three cases: answering "no" on the overwrite prompt leaves the form as it was, a blank name raises the warning and saves nothing, and a save that fails with an XError shows the error dialog and stops.